Two methods in this class still call SessionConfig and StringProbe by method names those classes no longer provide, so the class does not compile. The digest-checking method on SessionConfig is now called verifyDigest, and the message-building method on StringProbe is now called buildPadding. Other callers across the project have already moved to these names. This class's isActive() and buildMessage(...) need to call the current methods with the same arguments in the same order. Their own names, signatures and results must stay the same, so code that calls this class is not affected.

Most methods in this class build a fresh helper and return the result of one call on it. isActive() builds a SessionConfig from fixed literals and calls that config's isActive method with a String, an int and three more Strings. buildMessage(...) builds a StringProbe from its first six parameters and passes the other five to the probe's own buildMessage. Neither of those callee names exists on the helper classes any more. The five-argument digest check on SessionConfig is now verifyDigest, and the probe's boolean-plus-four-strings builder is now buildPadding. So these two call sites are what keep the class from compiling.

The other callers confirm the new names and shapes. In StringProbe, matchesRecord calls config.verifyDigest(name, count, first, second, third) on a SessionConfig, with the same String, int, String, String, String shape. RecordFacade.verifyEntry now calls record.verifyDigest with a token, a counter and three strings. ConfigHolder uses probe.buildPadding(false, ...) with a leading boolean and then strings. The argument lists here already fit those shapes, so each call only needs the new method name. The literal arguments and their order stay exactly as they are.

One alternative would be to add old-named delegating methods back on SessionConfig and StringProbe, so callers like this one keep compiling. I won't do that. The rest of the project has already switched, and keeping two names for one operation leaves room for them to drift apart. Renaming this class's own public methods to match is also wrong. isActive() and buildMessage(...) are this class's API, and callers elsewhere probably depend on those names. Only the delegation target changes.

A few things need care. buildMessage here will keep its name while it delegates to a method with a different name. That is fine, but the Javadoc-style comments near these methods should be checked so they don't name a callee that no longer exists. The other delegating methods in the class should stay as they are: render() with buildRequestLabel, checkStatus() with verifySignature, describe() with composeLabel, isReady() with matchesSignature, and hasContent() with isLengthOverLimit. The other files still call buildRequestLabel and verifySignature on SessionConfig, which fits. I still need to confirm against StringProbe that composeLabel, matchesSignature and isLengthOverLimit are unchanged, because the same rename pass may have touched them.

Beyond this class, I should search the project for any other call to SessionConfig.isActive, checkAccess or matchesEntry, or to StringProbe.buildMessage or buildSummary, with these argument shapes. Those would break in the same way. I also need to check that buildPadding returns a String and verifyDigest returns a boolean, so the return types here still match without casts. The call sites elsewhere suggest they do, but the declarations are the real authority.

For tests, the main point is that the class compiles again against the current helper APIs. Beyond that, isActive() should return the same value as building an identical SessionConfig and calling verifyDigest with the same five literals. A test for buildMessage(...) should pass distinct values for all eleven parameters. It should then compare the result with a StringProbe built from the first six and given the last five through buildPadding, so any mix-up in argument order shows up.